The calendar screen's data binding no longer matches its view model or layout. The binding reads the view model's current school and section as if they were public fields, with types (the feed UI and dining state) they no longer have, so it no longer lines up with the view model. The toolbar should again show the current school's name as the subtitle and the current section's name as the title, updating as they change. The binding also needs to carry the layout's text view for an empty events list, so the screen can show a message when there are no events.

Right now executeBindings declares currentSchool and currentSection as CoroutineLiveData and pulls them straight off calendarEventsViewModel as fields. It casts the school's value to FeedUiState and the section's value to DiningState and reads a public name field from each. In the view model, though, currentSchool and currentSection are private Kotlin vals built with asLiveData() from the school use case and the section cache flow. A binding in another class cannot reach them that way, and the values they emit are school and section models, not feed or dining state. So the title and subtitle logic points at the wrong members and the wrong types.

I am making those two vals public in the view model. From Java they then become getCurrentSchool() and getCurrentSection(), and the binding calls those instead of touching fields. I am typing the locals as plain LiveData rather than CoroutineLiveData. asLiveData() exposes LiveData as its declared type, and depending on the concrete coroutine class ties the binding to a library detail it has no reason to know. updateLiveDataRegistration and getValue only need LiveData anyway. The values get cast to School and SchoolSection, and the names come from getName(), which is what Kotlin properties compile to. The feed imports go, and the app.school.model imports come in.

The null handling stays as it is. The school branch runs when dirtyFlags & 13 is set. It re-registers the observer in slot 0 before reading, and a null view model, LiveData or value leaves currentSchoolName null, with the else branch also clearing it. The section branch runs on dirtyFlags & 14, registers slot 1, and only assigns str3 when the section value is non-null. I am keeping the variable name diningState even though it now holds a SchoolSection. That is slightly misleading but harmless, and it keeps this focused on types and access.

The second need is the empty-results view. The abstract CalendarFragmentBinding gains a TextView field for the empty state, and its list field becomes rvEventsList. Its constructor takes a ninth argument, emptyResults. So CalendarFragmentBindingImpl's constructor has to accept android.widget.TextView emptyResults and pass it to super. Whatever builds the Impl from the mapped view array probably needs to supply that view too, and the sparse id table may need an entry for it; both still need a look. Fragment code that referred to recyclerView on the binding has to move to the new name. The events callback already goes through requireBinding() and assigns allEvents.value directly, and it relies on the view model exposing allEvents, scrollToEventId and pendingEventStore. Those belong to the same pass.

A test should bind with a null view model and check that title and subtitle are null. It should then set a view model whose current school and section emit values with known names and check that the subtitle shows the school name and the title the section name. Emitting a new school value should update only the subtitle. A test should also check that the empty-results view handed to the constructor is the one exposed on the binding.